The fragment host for the level-check test no longer matches the Compose screen it wraps. The callback parameter names it passes are not the ones the composable accepts, and the plain call may not resolve to the right overload. The fragment should compile again and keep its behaviour: closing finishes the activity, and results open the result destination in the fragment's own nav graph.

Right now LevelCheckTestFragment calls LevelCheckTestContent with onFinishTest and onShowResults. The composable in jp.bravino.ui.levelcheck now probably names these callbacks onCloseButtonClick and showResult. Several fragment wrappers around lessons, the dojo dialog and review are being realigned with renamed screen parameters in the same way, so this is one more host to bring in line. The comment above the call says it bridges into the stateless overload. A bare name could clash with some other LevelCheckTestContent, perhaps a local one, so I will call it by its fully qualified jp.bravino.ui.levelcheck name. That way the right function is picked without me changing imports the file may already need for other things.

The lambdas themselves stay the same. Closing calls activity?.finish(), and results navigate to R.id.levelCheckResult through findNavController(), not through the inner navController. The windowSize, navController and screenViewedAnalyticsTracker arguments keep their names. The main check is that the module compiles. After that, a quick manual run should confirm that close ends the activity and that finishing lands on the result screen.